Nothing in the project tests covers the Tasks tab on a project's form. A manager who opens a project from its program and switches to Tasks should see that project's tasks listed. Pressing View Gantt Chart should then show the tasks as a Gantt chart. Today either of these could break without any test noticing. We want a test that exercises this path the way a user does.

ProjectTeamAndMilestonesTest already opens a project through its program and checks parties and milestones, but nothing touches the Tasks tab. I'll add a test that logs in as pgm.manager and builds a running project with PgmTestData.runningProject, passing 2 for the task count. It then opens the project from the program's Projects tab and presses Tasks. The form probably holds several BaseTable instances, some hidden on other tabs. So I won't grab the first table. I'll pick the visible one whose business object definition is Task.DEFINITION. The raise-issue test uses the same loop over Issue.DEFINITION, so the two tests stay consistent.

The test asserts that this table has 2 rows, matching the count handed to runningProject. It then presses View Gantt Chart and asserts that a TaskGanttChart can be found in the form. If no visible task table exists, the variable stays null and the test fails with an NPE rather than a clear message. That's acceptable for now, but a bit rough. The new imports are TaskGanttChart, Task and assertNotNull. No production code needs to change for this.